RoomGidAware builds its room request with the wrong credential and the wrong signer. It sends the user's access token where the room service expects the session token, and it signs with the general app helper instead of the kuqun-specific signer. As a result, room requests probably fail authentication. The request should carry the session token and a kuqun-compatible signature.

At present, when YSFacade.refresh() returns nonzero, RoomGidAware calls YSFacade.refresh() a second time, stores that second result in userId and sets this.token from YSFacade.getAccessToken(). When building the message, it encodes the current time from Lurking into message.timestamp and then signs it with AppHelper.buildSignature. The room backend probably expects the session token and the signature scheme that KuqunFacade produces. If so, the request carries the wrong credential and the wrong sign. I am switching to YSFacade.getSessionToken() and KuqunFacade.buildSignature(message.timestamp). I am not adding a new helper, because those facades presumably already hold the right logic.

The order must stay intact: expireTimestamp is derived from "sign=" plus message.sign, so it must still be computed after sign is assigned. Otherwise it would be derived from a null sign. I still need to check that getSessionToken is available whenever refresh() is nonzero, and whether other callers of AppHelper.buildSignature for room traffic need the same switch. A test should check two things: the request contains the session token, and sign and expireTimestamp match KuqunFacade's output for a fixed timestamp.